Several argument and model classes, such as SignupArgs, import helpers named az0 and vy0 from the com.instabug.apm package for parameter null checks, null-tolerant equality and the marker type on default-argument constructors. Those names are unclear, and they tie plain data classes to a monitoring SDK's package. These classes should depend only on standard library equivalents, with parceling, equality and defaults behaving as they do now.

Today SignupArgs calls az0.e(in, "in") in createFromParcel and az0.e(parcel, "parcel") in writeToParcel. These appear to be non-null parameter checks. The five-argument constructor takes a vy0 marker that is never read; it only tells that constructor apart from the three-argument one, and it replaces its own arguments with null, null and false for each bit set in mask. Sibling classes also use az0.a to compare possibly-null fields in equals. I map each helper to its Kotlin runtime counterpart: az0.e becomes Intrinsics.checkNotNullParameter, az0.a becomes Intrinsics.areEqual, and vy0 becomes DefaultConstructorMarker. Writing local null checks by hand is the other option, but the runtime versions keep the established Kotlin-style shape of these classes with no new helpers to maintain. I still need to confirm the Kotlin stdlib is on this module's classpath.

Changing the marker's type changes the constructor signatures, so every caller must change as well. PhoneFragmentArgs, for example, passes (vy0)null and needs the new cast. Other callers, and any ProGuard or keep rules that name these constructors, need a look. A test should pin down that the parcel round trip still restores title, hint and canGoBack in write order, that a null parcel argument still throws, that equals still treats two null titles as equal, and that a mask of 1, 2 or 4 gives the matching default.